Three rough edges in the SDK's public surface need fixing. Setting the service shell domain before init, or after release, should be refused cleanly, as other calls made before init are. A failed start through the callback-style entry point should report its error to the callback rather than only printing it. Interrupting a config reset should not corrupt the reset lock.

The domain-redirect path checks only that the SDK is stopped before it validates the domain and goes on to act on the session. Before init or after release, sessionManager is null, so there is no session to redirect. I'll add a null check that logs "please init quicmo first..." and returns, mirroring the existing "please call stop first..." guard. A test should set SERVICE_SHELL_DOMAIN_NAME with a valid-looking domain like lights.g.example.com before init and expect a quiet refusal, not a crash. The wrapper that calls start(context, callBack) swallows SdkException after printing the stack trace, and it returns nothing. So a caller waiting on the callback hears nothing. I'll pass StatusCode.valueOf(e.getMessage()).ordinal() to the callback when it is non-null. That relies on the exception message being a StatusCode name, which probably holds for how SdkException is thrown, but I need to check it.

In resetSDKConfigFile, the finally block always releases resetLock. If acquire is interrupted, no permit was taken, yet one is still released, and the semaphore gains an extra permit. I'll track a locked flag and release only when acquire succeeded.